In the member area, pressing the header's logout control on the My Applications screen needs a test. Logging out there should sign the member out but leave the screen open, showing its logged-out view, instead of closing or staying signed in.

The existing test in MemberJobsTest already drives the logged-out path. It checks that imageView1 is visible and that the first row in nace_item_list shows the lock drawable. It does not cover a member who logs in and then logs out from inside My Applications. I want to extend the same test method rather than write a new one. The login and tap helpers are already there, and the flow follows on naturally. The test logs in as jdoe, taps menu item 3 and then item 0, and builds MyApplications from the intent that tap returns.

Then it clicks i2_more inside headerView1 and checks three things. The activity is not finishing. LogScreen.logged_in is false. imageView1 is visible again. LogScreen.logged_in is a static flag, so its state can probably carry over between tests, and each test has to set it up itself. I also need to confirm that assertFalse is imported in this class.